When a photo carries an EXIF orientation of 90 or 270 degrees, the resize result screen shows its "before" resolution using the raw decoded bounds. A portrait photo stored sideways therefore appears with its sides swapped, for example "400 X 300" instead of "300 X 400". The before-resize resolution should match the photo as it is actually displayed, so users can compare it correctly with the resized output.

In ResizeSettingActivity, originalWidth and originalHeight come from the decoded bounds. widthBeforeResize and heightBeforeResize are copied from them right away, and only after that does the EXIF check swap originalWidth and originalHeight for 90 and 270 degree orientations. The before strings keep the unswapped values, and the existing comment even says so. The resize itself probably uses the swapped dimensions, so only the label passed on to the result screen is wrong. The simplest fix is to set the two strings again inside the swap branch, right after the swap. Moving the whole assignment below the EXIF block would also work, but it would touch more code around the try. I also need to update the comment so it no longer describes the old behaviour.

For the test in ResizeFlowTest, I write ORIENTATION_ROTATE_90 into a 400 by 300 JPEG using ExifInterface. Then I run the medium option through to ResizeResultActivity and wait for resizedFile to be set. The test should pin down two things. First, resolutionBeforeText reads "300 X 400". Second, the output file decodes to 150 wide by 200 high, which confirms that the output is halved along the rotated sides. The existing unrotated test should keep passing, which guards the no-swap path.